The guide lists crash when a guide has an empty title. Also, once a row hides its like count, a recycled row showing a guide that does have likes can keep the count hidden. Lists should never crash on a blank title, and every guide that has likes should show its count.

When binding a row, the adapter capitalises the title with substring(0, 1) plus substring(1) and catches only NullPointerException. For an empty title, substring(0, 1) throws StringIndexOutOfBoundsException, which escapes and crashes the bind. Catching IndexOutOfBoundsException next to the null case keeps the existing fallback, where guideTitle stays as it is. A length check would also work, but widening the catch matches the style already used. The likes branch has a similar flaw. One branch sets mGuideNumberLikes to GONE, but the else branch only sets the text and never makes the view visible again. Because RecyclerView reuses holders, that GONE state carries over to later guides.

The fix is to set View.VISIBLE in the else branch. GuideListAdapter has the same two problems, so it needs the same two changes. A test should bind a guide with an empty title without crashing. It should also check that after scrolling past a row with the count hidden, the recycled rows still show numeric like counts.